The pharmacy sidebar in the register screen sets up its filter with a field called `type`. That name collides in meaning with the separate "payload type" that comes back through onPayloadAdded, so code and comments are easy to misread. The filter's identifier should be named so it clearly reads as a filter key, not a type.

Today openPharmacyRight builds a selection of kind 1 with the pharmacy title, creates a FilterTemplate, sets its `type` field to 6, makes it the owner and opens the right sidebar with kind 1. The Javadoc says "a filter of type 6" and, in the next sentence, that the pick returns as "payload type 1". Two unrelated numbers are both called a type. The plan is to rename the FilterTemplate field to `key`, which better describes what the number is for. Keeping `type` and only rewording the comment would leave the clash in every other caller.

The rename happens inside FilterTemplate itself. So every reader and writer of that field across the project has to move to `key` in the same change, probably including whatever resolves the filter in the sidebar. Here I set `template.key = 6` and update the Javadoc to match. The value 6, sidebar kind 1 and the onPayloadAdded path all stay as they are, so behaviour shouldn't change. A test should check that opening the pharmacy sidebar still yields an owner whose key is 6, and that a pick still arrives as payload type 1.